Several test classes need to simulate a finger drag on a view and to collect every descendant view of a given type. Today these helpers live as statics on the section test, so other tests call into it (SectionTest.pull, SectionTest.find), and the article actions test hand-rolls its own touch sequence instead. The helpers should be shared test infrastructure that every test can use directly. That removes the odd cross-test dependency and the duplicated gesture code.

Right now SectionTest defines two public static helpers. The pull(View, float) helper dispatches a DOWN, four evenly spaced MOVEs and an UP shifted by dy from the view's centre. The generic find(View, Class) helper walks the ViewGroup tree and collects instances of a type. GalleryTest and ArticleTest reach into SectionTest for them. ArticleActionsTest builds its own array of actions and y offsets with a 20 ms spacing and recycles each event. All of these tests extend AppTest, which already has a similar recursive texts helper, so AppTest is the natural home. Once pull and find move there as public statics, subclasses can call them unqualified. I could leave them in SectionTest and add static imports, but tests would still depend on an unrelated test class, so moving them is cleaner.

SectionTest then loses its SystemClock, MotionEvent, ViewGroup and ArrayList imports. AppTest needs SystemClock and MotionEvent, and probably already imports ArrayList and List for texts, which I still need to check. Callers drop the SectionTest. prefix. ArticleActionsTest switches to pull(pull, -250). This changes its gesture: four moves instead of two, and 1 ms spacing instead of 20 ms. The final y stays 250 above the centre, but the load-more trigger should be rerun to confirm it still fires. The existing tests that exercise these gestures are the check. No new assertions are needed.